The Kotlin screens read this binding's slots by the names that kind 0's toString prints: method, query, payload, header, url, tid and lock. The binding has no properties under those names, so the screens cannot reach those slots. They need those names to resolve to the right slots.

Today CustomTextViewsBinding stores rootView and the tvGooglePlayVerifyError* fields (Function, Reason, Message, Tid, SourceMinAppVersion, LocalizedMessage). It exposes getRoot, whose comment says each kind must store a root of a listed type. None of the names the screens use exist. I don't want to rename the fields, because other code probably refers to them as they are. Kotlin turns getX into a property x, so plain Java getters are the least invasive fix. Each getter returns Object, not a view type. For kinds like 13 a slot may hold something other than a TextView (kind 13 keeps its lock in the localized-message slot), so a narrower return type would need a cast that can fail.

The mapping is not one-to-one by field name, so I'll write it in a comment. Header maps to the message slot. Url maps to the tid field. Tid maps to tvGooglePlayVerifyErrorSourceMinAppVersion. Lock maps to the localized-message slot. Method is rootView itself. getRoot stays as it is. A test should check that each getter returns the same reference as its field for kind 0, that getLock returns kind 13's lock, and that getRoot behaves exactly as before.